The voice "hold to say" control resets its state in two places: when the touch is cancelled and when recording fails. Each place repeats the same cleanup by hand, so they can drift apart and leave the button, overlay or hold flags stuck after one path. Both paths should share one cleanup so they always behave alike.

Right now the ACTION_CANCEL branch of the touch handler and onRecordError each do the same work. They remove message 263 from the handler, set holdToSayButton back to chat_send_voice_bgm, hide recordLayout and set touchY to -1. The cancel branch also clears voiceTooLong and recording, and onRecordError probably does the same further down. Its comment already says it is meant to match a release. Because the steps are copied, a fix to one path can easily miss the other. I'll move them into a private resetVoiceTouch and call it from both places.

Order matters in the cancel branch. stopRecord only runs when recording is true and voiceTooLong is false, and the reset clears those flags, so the stop check has to come before the reset. That means removeMessages(263) now runs after stopRecord rather than before it. Both happen in the same synchronous call, so this should not matter, but I'll reword the onRecordError comment to match the new order. onRecordError still calls stopRecord unconditionally. A test should check that after a cancel and after a record error the button background is restored, the overlay is hidden, and a pending 263 start never fires.